NobleActivity's message handler matches the noble-list response against a bare number, 2114, and similar screens do the same. These magic numbers hide what each message means and can drift from the codes the request layer sends. The handler should refer to the shared named message code instead.

Right now NobleActivity's handler switches on msg.what and treats case 2114 as the noble list loaded. It casts msg.obj to a fastjson JSONObject and replaces the tabs only when status is 0. The number is a literal, so a reader has to know by convention that 2114 means a successful load. If the request side ever uses a different value, nothing catches it. The Constants class already holds WHAT_LOAD_SUCCESS, so I switch the case to that constant and import net.welvetec.mixin.constants.Constants. Because the constant is compile-time, it is valid as a switch label.

This only works if WHAT_LOAD_SUCCESS really equals 2114. I should confirm that in Constants and confirm which value the LxRequest call for this screen posts. The same cleanup belongs in NobleLimitsActivity, ShopFriendsActivity and FragmentNoble, where 2115 becomes WHAT_LOAD_SUCCESS_TWO and 2165 becomes WHAT_WARMING_SURE. Behaviour should not change, so a test only needs to show the noble list still fills on status 0 and is left alone otherwise.